The fragment that shows playlist settings and update progress reads the current update state by reaching straight into the view model's status holder field and then into a field inside that holder. Other places in the app already read the same state in different ways, through differently named fields and accessors. Because of this, the code is fragile and may fail to build when the view model's internals change. The fragment should read the current update state in one consistent way, through the view model's public state accessor. The rendering and running-state behavior should stay exactly as it is now.

Right now the fragment reaches the update state through updateViewModel.statusFlow.flow.getValue() in four places. It uses this when it re-renders on resume or setup, in refreshFromViewModel, when it decides whether an update is running before it clears the database-in-use flag, and when it gathers the running flag, status, progress and stage for the progress UI. Two of the null guards check statusFlow itself as well as its value. Elsewhere the same state is read as statusFlow.a.g() or statusFlow.state.getValue(). So the holder's inner field has no stable name, and any caller that names it depends on view model internals.

I'll switch each read to updateViewModel.getStateFlow().getValue(). I'm choosing the accessor over renaming the field to match some other caller because it removes the dependence on how the holder is built inside. It also gives every caller one shape, and the related fragment and binding observer are moving to the same call. The null checks keep their structure: in the two guards that checked statusFlow, view model non-null, then getStateFlow() non-null, then the value non-null. If getStateFlow() can never return null, that middle check is redundant, but I'll keep it so the guard logic does not change. The value is still cast to UpdateState, and none of the branching after it changes.

The thing to confirm is that getStateFlow() exposes the same flow the repository writes to. Otherwise the running check at teardown could read a stale idle state and cut off a running update. A test should put the view model in a running state and check two things. First, the teardown path only clears the db_in_use_by_ui flag. Second, refreshFromViewModel renders the current status and progress, and renders nothing when the value is null.